Call sites that offload work in the financial-plan views read as `runAsync`, but what comes back is an Rx `Single`-style value that callers chain with `observeOn` and `subscribe`. The name doesn't match that. Callers should read as producing a single asynchronous result, so the intent is clear wherever it is used.

Right now `FinancialPlansView` imports `app.util.runAsync` and calls `financialPlan.runAsync { externalInfos }`. It then moves the result to `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<SwitchResult>`. `CreateFinancialPlanView` does the same with `runAsync(ExternalStateMapper)`. Both treat the return value as a reactive single, and the name hides that. I'd rather not rename the utility itself here, because that touches its definition and every user at once. Instead I alias it at the import with `import app.util.runAsync as asSingle` and update the call sites in each file.

The alias only changes local names, so behaviour stays the same. The scheduling, the disposables bookkeeping and the subscribers are untouched. The catch is that every call in a file must switch to `asSingle`, because the original name no longer resolves once the import is aliased. So I need to check that the other files changing alongside catch every use. The build is what confirms it, not a new test.